The work-module screens pass a "flag" integer between pages to say which feature is meant: appointments, nursing logs, visits, work summaries or attendance. Today these are bare literals from 101 to 105, scattered across the work fragments, the function selector and BaseTopSelectDateActivity. Comments have to spell out what each number means. Nothing ties a sender's value to the receiver's switch, so a typo or a renumbering silently breaks navigation. I want each feature's flag to have one shared, named definition that every sender and receiver refers to. Navigation behaviour must stay exactly the same.

In BaseTopSelectDateActivity, onRightClick switches on flag. A value of 102 opens AcNurseLogForm, 103 opens AcVisitForm, 104 runs the work-summary branch that depends on the title text, and 105 opens AttendanceStaticsActivity with an upward animation. Any other value does nothing. Further down, when type is 4 or 2, the activity itself sends 102 or 103 as "flag" to BeauticianTodoActivity. The senders elsewhere use the same literals: MainWorkFragmentSF, MainWorkFragment1 and FunctionSelActivity call gotoByRole(102..104) or put 101 and 105 into bundles. The only contract between the two sides is a repeated number and a comment.

The codebase already has ApplicationPermissionInfoEntity, which describes the work-module functions. I'll put the flag values there as int constants: MAIN_WORD_YUYUE, MAIN_WORD_HULIRIZHI, MAIN_WORD_HUIFANG, MAIN_WORD_GONGZUOGONGJIE and MAIN_WORD_KAOQIN. I considered a Java enum, but the value travels through Bundle.putInt and is used as a switch label. Static final int compile-time constants keep both of those working without conversion code. I'll keep the numeric values identical to today's literals, so anything that still holds a raw number keeps behaving the same. Each constant must also be a compile-time constant, or the case labels won't compile. The comments that list raw numbers get reworded to refer to the features instead.

Every site has to change together. That means this activity, the three senders, and probably BossTodoListActivity and any other receiver that switches on flag; those still need a look so no literal is left behind. There's no logic change to test. A simple check should pin each constant to its old value (101 through 105 in the order above). A quick manual pass should confirm that each entry still lands on the same screen, and that the right button still opens the same form.